The Boolean-to-Long helper in com.cyratia.shared.util is named `long_`, with a stray trailing underscore. It reads oddly beside its sibling `bool`. Rename it to `long` so the conversion reads naturally. All database mappers that call it must keep compiling and behaving the same.

The Boolean-to-Long conversion lives in com.cyratia.shared.util as `long_`. The mappers import it next to `bool` and `instant`. They call it as `optedIn?.long_()` when building `PrivacySettingsData`, and the same way in the team contact, team member, team store, deposit accounts and fundraising campaign mappers. The underscore suffix is unclear and inconsistent with `bool`. I will rename the helper to `long` and update every import and call site. Kotlin allows `long` as an identifier, so nothing needs escaping. Nullable call sites such as `optedIn?.long()` keep their safe-call form. Non-null ones such as `editable.long()` stay plain calls.

The helper's definition changes too. Other mappers may also call it, so I will search the whole project for any remaining `long_` references, because a missed one will fail to compile. Behaviour should not change. An existing mapper round-trip test, Boolean to Long to `bool`, probably already covers the conversion. It should pass unchanged.